When a parsed message is written back out with toXML, element text containing characters like & or < is copied out verbatim. The result is malformed XML that cannot be parsed again. Output should read back exactly as it was first parsed, including attribute values.

Each toXML right now appends text.toString() between the tags with no escaping. Comments in Bool and AuthenticateResponse even say the text "must already be valid XML content". But the parser decodes entities, so a document with "a &amp; b" stores "a & b", and writing it out emits a bare ampersand. Storing text pre-escaped would break getElementText and the other getters. The cleaner fix is to escape on output through one shared helper in the cresnet package, XmlEscape.append. I would call it from every generated class, rather than repeating replace logic in each toXML. Classes in the simulation package, such as AnalogRateLimiter and AnalogMacro, then need an import. The now-wrong comments should be updated.

The null-text check stays, and an empty buffer still gives an empty element. Attribute values need &, <, > and the double quote escaped as well. I still need to check how Compound and the other classes write their attributes. The test should parse a compound whose attributes and text carry entities, write it out, parse it again, and assert that getClassField returns "R&D", getTypeField returns "<t>" and getElementText returns "a & b".